The GET helper has two problems. First, when a request gets a status line but reading the response body then fails, the caller gets the real status code together with an empty result, so it can't tell a failed read from a successful empty response. Second, the HTTP client's connections are never released. Any failure should be reported as status 0, and the connections should be freed after every request.

Right now doInBackground resets statusCode to 0 and creates a DefaultHttpClient inside the try block. After execute() returns, it assigns statusCode from the status line straight away and only then calls EntityUtils.toString on the entity. If that read throws, for example with the UnsupportedEncodingException the comment mentions, or a general IOException, statusCode already holds something like 200 while result keeps whatever value it had before the try. The caller sees a real status code with no body. The client is also never shut down, so its connection manager and sockets linger after every call.

I'll keep the status in a local, receivedStatusCode, and copy it into statusCode only after the body has been read. Every exception path then leaves 0, which the catch comments already promise for the earlier failures. I'll update the UnsupportedEncodingException comment to match. To release the client, I'll declare httpClient before the try and call getConnectionManager().shutdown() in a finally block. The null check matters because construction or the url/arguments setup can fail before the client exists. The catch order stays as it is. A test should check that a body read failing after a 200 response gives status 0, and that a normal response still returns its status and body.